The after-game screen no longer builds because it calls names the shared session, reason and connection types do not provide: the reason's admin-entry accessors, the connection's tick and connected check, and the channel type the factory returns. It should use the current names so the screen compiles and still labels the page, polls the connection and moves on once it is ready.

Right now the screen reads the disconnect reason and, if it has an admin entry, uses that entry's name as the label. Its poll handles errors through ConnectionStatusDialogs, then calls tick on the connection and checks isConnected before setNextScreen(screenClassForState()). It also stores the result of connectionFactory.createChannel as a MessageChannel. Those names have moved on elsewhere: the admin entry is now exposed as hasListAdminEntries/getListAdminEntries, the per-poll advance is update, the readiness check is hasReadyConnection, and the factory hands back a BaseChannel. Sibling screens are being moved to the renamed accessors in the same sweep, so this is a straight rename with no change in behaviour.

I keep each call where it is. The connection is still advanced exactly once per poll, and the next screen is still chosen before the session is cleared, as the existing comment says. getDisconnectReason stays as written here, but ReconnectScreen now reads getLogoutReason, so I should check whether the session still offers the old name. A compile is the main check. A test could confirm the label comes from the admin entry's name and that the screen advances only once hasReadyConnection is true.